On the upload-photo screen, tapping to take a photo sometimes does nothing at all: no camera, no permission prompt. After cropping, the app can also crash when the crop result has no readable file path. The user should be asked for the missing permission, and should get a usable photo, the uncropped capture if needed, instead of a crash.

In the camera branch, one inner condition leads to `openCamera(CAMERA_CAPTURE, id)` but has no else. When it fails, the tap is silently dropped and the user is never prompted. I give it an else that calls the existing `requestPermission()`, so the user gets a prompt instead of nothing. In `fetchPath`, the cursor branch ignores the result of `moveToFirst()` and never checks `getColumnIndex(DATA)` for -1. An empty cursor, or a provider without a DATA column, then fails in `getString`. A null path would make `new File(picturePath)` throw.

I guard both steps so `picturePath` ends up null in those cases. For `PIC_CROP_PROFILE` I then fall back to `profile_photo_path`, the uncropped capture, rather than leaving `profile_image_crop` unset. The cursor is still closed either way, and the Javadoc should mention the fallback. Tests should cover an empty cursor and a cursor missing DATA, both of which should display the capture path, and a tap where the inner check fails, which should issue a permission request.